The purchase walkthrough test stops short of several things a buyer sees in the accessory section. Nothing checks that picking 全车件 under 配件分类 still lists the accessory store, with its row naming that category. Nothing checks that a goods page shows how many reviews the goods has, its first review, and the freight from its logistics template. Nothing checks that tapping the review area opens the goods' review list. Buyers judge parts by these, so the walkthrough should set up a reviewed earlier order and confirm each one, including the empty case for goods nobody has reviewed.

Right now the purchase test seeds an accessory store with a logistics template and two products through `product()`. That helper posts to AcrProduct/Add and ignores the result. The walkthrough goes from the distance check on the store list straight into 演示汽配店. On each goods page it only waits for the page to show and for `buttonbuyCar` to exist, then moves on to 咨询. So the category filter, the review summary and the freight on the goods page can all break without the test noticing.

To give the brake pads a review I first need their id. I'll have `product()` return the AcrProduct/Add result as an int, the same way the template id is already read from AcrLogisticsTemplate/Add. With that id I place an order the way the cart does, through AcrOrder/SubmitBuyCartGetOrderIds for store 2 with one pad from store 3. That returns order numbers, so I take the first and look it up with AcrOrder/Get to get its `acrOrderId`. Then Review/Add files a review against that order with the type 配件订单配件商品收到的评论, a score and the text J15好评. The review hangs off the order rather than the product, matching how the 评价 of 我的订单 creates it. So the goods page probably resolves a product's reviews through its orders. Doing this through the APIs keeps the test off the ordering screens, which another part of this test covers. The setup has to run before `app.start` so the data is there when the screens load.

For the category, after the distance assertion I open 配件分类 on the screen. I let the app run briefly so the popup appears, then click 全车件 inside Robolectric's latest popup window. I can't reach it through the fragment's view because the choices live in a PopupWindow. The assertion waits until `merstore_listview` holds both the store name and 全車件... rather, both 演示汽配店 and the text 全车件. That checks the filter kept the store and that the row names the category. The next step clicks the store in the same list view, so the filtered list has to still contain it.

On each goods page I assert three things: the count in `tv_num`, the freight in `sendprice`, and whether J15好评 appears anywhere on screen. I join them into one string so a failure shows all three at once. The pads should read 1, 10.0 and true. The filter should read 0, 10.0 and false. Both products use the same template, whose first-piece freight is 10.0, so the freight must not change just because one goods has a review. The filter also covers the empty case: a goods with no reviews must show zero and must not borrow another goods' review.

For the pads only, I tap `cmtlayout` and wait for `MerCommentFragment` with J15好评 in `commentView`. Then I press back and wait for the goods page and its `buttonbuyCar` again, because the loop goes on to 咨询 and the cart on that same page. If the back stack lands anywhere else, the rest of the loop would fail for an unrelated reason.

The app code behind these screens may need changes too: the count, the first review, the freight, and the category label on the store row. I still need to check each against what the test now expects. The test needs an import of `MerCommentFragment`.